The camera reply handling in SettingActivity switches on bare numbers such as 2, 3 and 9 to tell command replies apart. This is hard to read and easy to get wrong, and the same numbers are repeated across several activities and fragments. Each case should name the camera command it handles, so a reader can see which reply is meant without looking up the protocol. Behaviour should not change.

In onReceiveMessage, SettingActivity switches on msg.getCommand() with bare case labels. Case 2 is the reply to sendSetSetting, case 3 the reply to sendGetAllCurrentSetting, and case 9 the reply to sendGetSingleSettingOptions. Only the inline comments say what the numbers mean. PreviewActivity, WifiSettingActivity, SdCardSettingActivity and ImagePagerTextFragment have the same problem with values like 1, 5, 13, 259 and 1281. I want one shared set of named command constants in the lib package, AmbaCommand, and I want every call site to use it. Local constants in each class would just duplicate the numbers again.

The constants must be compile-time ints, or they can't be used as switch case labels. Each one must hold exactly the value it replaces, so AMBA_SET_SETTING is 2, AMBA_GET_ALL_CURRENT_SETTINGS is 3 and AMBA_GET_SINGLE_SETTING_OPTIONS is 9. I'm leaving the handler message codes passed to MyHandler.sendMessage as they are, because they are a separate set of numbers. A test could check that each constant equals its old literal and that the case bodies still run for those same command codes.